Printing a one-dimensional bar code on the receipt printer does not work yet. Each supported symbology (UPC-A, UPC-E, EAN-8, EAN-13, ITF, Codabar, Code 39, Code 93, Code 128) should send exactly the alignment, width, height and HRI settings followed by the bar code command, with no stray bytes.

The bar code builder now returns the complete GS k command: 0x1D 0x6B, the symbology byte m, the length n and the data. It returns null for an unknown type or for data longer than 255 bytes. The printer method, however, still sizes its ByteBuffer as if barcodedata were only the raw data. It adds BAR_CODE_UPC_A.length plus one byte on top of barcodedata.length. The buffer therefore comes out larger than the bytes actually put into it, and the tail probably reaches the printer as extra zero bytes after the symbol.

I will drop that extra term so the length is just the alignment, width, height and HRI prefixes plus barcodedata.length. I'll fix the comment to say barcodedata already holds the whole command. It is simpler to keep one source of truth for the command than to strip the header back off.

The tests should pin down the exact byte stream for every symbology. They should check that Code 128 data gets "{B" in front unless the caller already picked a code set. Empty data and 256-byte data should return 1004 and send nothing.